When the app starts, product badges are not loaded, so screens that show badges have nothing to display until something else fetches them. If the platform's app config comes back without a title, the title bar has no name even though the Shopify shop already provides one. Startup should also load the badges, but a badge failure must never block or break the launch. The shop's name should serve as the app title when the config has none. If any required startup load fails, the other loads should stop and the caller should get that error.

Today the startup starts three loads with scope.async on the caller's scope: the app config, the themes and the Shopify shop. It waits for them with awaitAll, then initialises the cart and checkout. Because the asyncs are children of the passed-in scope, what happens when one fails depends on that scope's job. It may cancel the caller's whole scope, or it may let the siblings keep running after awaitAll has already thrown. Nothing loads the product badges. The app title is used exactly as the config delivers it.

For the required loads, I'll wrap the three asyncs in coroutineScope. That makes them children of a local scope, so the first failure cancels the siblings and the exception is thrown from the suspend call to the caller, without depending on how the outer scope is set up. I'm not making the badges one more async in that group. They are optional, and ProductBadgesRepository.fetchBadges is meant to get null from its data source when badges can't load. So I launch it on the caller's scope and don't await it. It runs beside the start and doesn't delay the cart and checkout. That rests on fetchBadges not throwing, which I should confirm in the repository.

The title fallback runs after the shop is set. If ShopifyStoreRepository.shop has a non-blank name and BelvirexConfiguration.app exists, I copy the app with title = app.title ?: shopName. A config title that is present wins. A blank shop name changes nothing. A missing app config stays null. One subtlety: only a null title is replaced. An empty-string title from the config stays as it is. The class KDoc should mention the badges in the startup order.

Tests should pin down several things. A failure in one of the three required loads reaches the caller and cancels the others. A null result for the badges doesn't stop startup, and the cart and checkout still initialise. The title takes the shop name when the config title is null. It keeps the config title when one is set, and it is left alone when the shop name is blank.